When JavaObjectSerializer is handed a value it cannot serialize, such as a plain Object that is not Serializable, it only logs an error. It then returns nothing usable, and the bad value goes out silently as if it were null. Serialization failures should surface to the caller as Kafka serialization errors, so broken payloads are caught rather than sent.

Today the catch block in JavaObjectSerializer.serialize logs "Failed to serialize the Object ..." and then falls through to the finally block. The method then returns whatever retVal holds, probably still null, since toByteArray never ran. A non-Serializable value therefore turns into a null payload without any signal to the producer. I want the failure to propagate. Kafka's own SerializationException is the natural choice because Serializer implementations are expected to throw it and producers already treat it as a serialization failure. I'll keep the log line and then throw with the class name and the original exception as the cause. The finally block still closes the stream.

A test should confirm that serializing a new Object() throws SerializationException. The existing round-trip test has a case that asserts null: the deserializer receiving a list of the map's values. That is about the deserializer rejecting the wrong type, and an ArrayList of serializable values still serializes, so that case should keep passing.